The chart-loading code in GGlFragment stores each parsed "x" and "y" value in a temporary local that is used once and then added to its list. This makes simple parsing loops longer than needed. Tidy them up without changing which values end up in the lists.

In both response handlers, each JSON entry is checked with has("y") and has("x"). Matching values are read into the locals y1 and x1, then appended to the y and x lists. The first handler reads y with getString. The second reads it with getDouble, multiplies by 100 and converts it with ConvertUtils.toString. The locals add nothing, so I pass each expression straight into add. The has checks, the read order and the point where a JSONException could be thrown all stay the same. The same kind of single-use-temporary cleanup fits similar spots in other classes, such as createHolder returning the new holder directly.

I'm keeping this purely mechanical and not pairing x and y or touching the scaling. The comments warn that a missing key shifts the lists out of step and that the rate gets scaled again in makeCharts. Changing either would alter what the charts show, so those need their own look. A test should feed a JSON array, including entries missing "x" or "y", through both handlers. It should check that the x and y lists have the same contents and order as before, with the times-100 conversion still applied.